The result dialog's "next level" handler implements an opaque interface, `android.f.q`, through a method named `a()`, and logs through `android.n.a_2.a(...)`. Nobody can tell what this code does. The listener should read clearly: a named button-listener contract and an explicit page-view tracking call, with the same behaviour as today.

Today `ResultNextLevelListener` implements `android.f.q` and overrides `a()`. That method records the path "/GameControl/Result/NextLevel" through `android.n.a_2.a`, logs "play next", and then resets `control.recordHolder` inside a try block. It is unclear what the interface and the tracker call mean without opening them. The same pattern runs through the sibling listeners, so the renaming belongs to a broader pass. Here I use `ThirdButtonListener` with `onButtonClick()`, because `SoundToggleListener` also implements the old `android.f.q` and maps to that name. The tracking call becomes `AnalyticsTracker.trackPageView` with the same path string.

The body after the tracking call stays exactly as it is. Any dialog code that calls `a()` on these listeners probably has to move to `onButtonClick()` at the same time, and that still needs a look. A test should confirm that clicking next-level still sends the same page-view path and still advances the game.